Tip dialogs across the login and verification screens are called with bare integers like 4, 3 and 2 for the tip kind. Nobody can tell from reading a call whether it shows an info, failure or success tip, and the numbers could drift from what the dialog expects. Call sites should state the tip kind by name.

In LoginViewDelegate, the ID-card and password validation failures call showTips with the literal 4, and the same 4 shows up for validation failures in the other login and verification fragments. Those screens use 3 for a failed verify-code request and 2 for a successful one. The dialog widget in the library, TipDialog, names these kinds (info, fail, success), so the plain numbers are probably just those values written out. I'll switch every call to TipDialog.TYPE_INFO, TYPE_FAIL and TYPE_SUCCESS, which means importing TipDialog in each file.

I'd rather reference the widget's constants than add local ones in each fragment, so there is one source of truth. Before swapping, I still need to check that TYPE_INFO equals 4 in TipDialog, and likewise for the other two. Otherwise the dialogs would quietly change how they look. The validation logic should not change: the 18/18 and 0/30 bounds and the trimmed-versus-raw arguments to presenter.login stay the same. A test should confirm that each failure path still shows the same tip type and message as before.